The start-up smoke run, which drives the app through its screens under Robolectric, stalls or goes wrong when a screen asks for a runtime permission. Nothing answers the system prompt, so the activity never gets its result. The request can also surface as a started intent with no component, and the run tries to launch it as if it were an app screen. The run should act as a user who allows every prompt and then keep going.

Right now `settle()` loops up to 20 times. Each pass idles the main looper, then takes the next started activity, first from the application shadow and then from the top activity's shadow, and starts it. Runtime permission requests are never handled. `requestPermissions` is recorded on the activity's shadow, but no one calls `onRequestPermissionsResult`, so code waiting for the grant never runs. The request can probably also show up as a started intent without a component, which `start(next)` cannot resolve to an app activity.

In each pass I'll check `getLastRequestedPermission()` on the top activity. If there is a request and it is not the one I already answered, I'll grant its permissions on the application shadow and call `onRequestPermissionsResult` with a zeroed int array, since zero is PERMISSION_GRANTED. Then I'll `continue` so the looper runs again. I keep the answered request in a field and compare it by identity, because the shadow keeps returning its last request and I must not answer it twice. A component-less started intent is skipped with `continue` rather than started. A test should show that a screen which asks for permissions on start gets the grant once and the run moves on. It should also check that the 20-pass limit still ends the loop.